Filtering trails or POIs by owner with a "not equal" comparison returns wrong results when other filter criteria are also set. The OR that includes items with no owner is not grouped, so it combines with the next criterion in the wrong way. Unrelated rows leak through, or other conditions get ignored. The user filter should behave as one self-contained condition.

In FilterScriptBuilder, the numeric "user" criterion appends "trails.id_user_owner <symbol> <value>" (or the pois equivalent). For "neq" it also appends "OR trails.id_user_owner IS NULL", and every criterion ends with " AND ". SQL gives AND higher precedence than OR. So the result reads as "owner != X OR (owner IS NULL AND next criterion …)", and the rest of the WHERE clause gets attached to the NULL branch only. The intent is "(owner != X OR owner IS NULL) AND next criterion".

The simplest fix is to open a parenthesis before the column in both the trails and pois branches and close it just before " AND ". For non-neq comparators this only wraps a single comparison, which is harmless. I'd rather not rework the builder to collect criteria in a list and join them, because the string-accumulation style is used throughout. The folder and other branches probably deserve the same check if any of them emit OR. A test should build a filter with a neq user criterion plus another criterion and assert that the generated clause is grouped. Ideally it should also run the query and confirm that the second criterion still excludes rows that have no owner.